Bookmark removal results are mapped through a session typed as BookActionHandler. The sibling sync mappers and consumers are moving to AnnotationRepository, so this one is the odd one out. It has to accept the same session type so that callers can pass one object everywhere. Its per-operation handling of responses and result codes has to stay as it is.

BookmarkRemoveMapper holds a `session` field typed as app.sync.BookActionHandler, and its constructor takes that type. Both switch branches in `apply` copy it into a local of the same type. Each branch then casts the two inputs to the book id and the retrofit Response and returns a ResultWrapper carrying resultCode. ActionFlagUpdater, HighlightSyncConsumer and HighlightPostConsumer are all being retyped to take AnnotationRepository. If this class keeps BookActionHandler, whatever builds it with the new session type stops compiling.

The fix is a type swap only: the field, the constructor parameter and the two locals in `apply`. The bookmark and response handling stay as they are. I could keep an overload for the old type, but the siblings drop it, so I won't. The branches probably read members through `session`, and those need to exist on AnnotationRepository. That still needs a look. Callers that construct this mapper also have to pass the new type. A test should check that both operation values still return a ResultWrapper with the given resultCode.